The home-layout config classes all call a helper named `b_2.f()`. That name says nothing about what the helper returns, so it is hard to see why `getFilterName` and `buildInsertSql` depend on it. The helper should have a descriptive class and method name, used the same way throughout `app.home`, while behaviour stays as it is.

In `HomeLayoutSqlBuilder`, `getFilterName` wraps `b_2.f()` in `Objects.requireNonNull`. It throws NullPointerException when the call returns null and otherwise returns the fixed "white_appfilter". `buildInsertSql` calls `b_2.f()` once and discards the result, before loading items via `HomeItemLoader`. The same two call sites are repeated in `HomeLayoutSeed`, `DefaultHomeLayout4`, `DefaultLayoutSeeder`, `WhiteTheme`, `HomeLayoutSeeder`, `HomeLayoutSettings`, `DefaultHomeLayout2` and probably others. The opaque name is the only problem. The helper itself appears to hand back preferences, so I'll call the class `AppLocator` and the method `prefs()`.

I'm renaming rather than inlining or removing the calls. The `requireNonNull` checks and the bare calls may exist for their side effects or as early failure points, and dropping them would change when NullPointerException is thrown. So every import and call site moves together, and the comments that mention `b_2.f()` are updated to match. The class stays in `androidx.activity.result` so the imports change only by name. Any remaining `b_2` references elsewhere still need a search. A test should confirm that `getFilterName` still throws when the helper returns null and otherwise returns the same filter string per class.